The departure board callback calls Kotlin collection helpers through opaque names such as q_2.f0 and o_2.Z0. These give no hint that they pre-size a list or sort it. Replace them with the readable standard-library names so that anyone following how departure chips are built and ordered can see what each call does. This matches the wider effort to make Kotlin and library references in the app readable, and the board's behaviour must not change.

In DepartureBoardCallback, the current code maps each DepartureElement to a TransportElement and collects the results into a list. It pre-sizes that list with kotlin.collections.q_2.f0(iterable, 10). It then sorts arrayList2 with kotlin.collections.o_2.Z0, using a SortComparator that wraps Z1.a_2(18) with kind 0. Finally it builds TransportElementViewModels into a second list, pre-sized the same way. From how these calls are used, f0 is the "size if it's a collection, else 10" helper and Z0 is sortedWith. So I intend to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith directly.

The comparator, the fallback of 10 and the loops all stay exactly as they are, so the chip order keeps coming from Z1.a_2 inside SortComparator. I am not renaming Z1.a_2 or the databinding base class h_2 here, because I can't confirm what they are. Other files are getting matching treatment, for example inject, ContextCompat, Flow, CoroutineSingletons and listOf. It's worth checking that no other place in this file still uses the old names. A test should check that the chips come out in the same order as before, that the list size matches the element count, and that a null elements value still skips the whole block.